The level-two scene's update logic is hard to follow because several names describe the wrong thing. The Orb the scene tracks is called "screen", although it is the player's ball whose height triggers each obstacle. The first ring read from the shape list is named as if it were a petal, even though the comment beside it calls it a ring copy, and the arc at index 0 carries a long, misleading name. Please make the names match what the objects are, so the trigger logic reads correctly. Gameplay must stay exactly the same.

The scene keeps an Orb in a field named screen. It is set in the constructor and read only in update, where every trigger compares screen.position.y plus a fraction of GameScene.viewRect.height against a shape's offset.y. The rings use height / 2f and the arc, petals and hook use height / 1.5f. In every case the Orb acts as the moving ball whose climb sets things in motion, not as a screen or camera. Calling it screen makes each condition read as if it measured the viewport against itself, and that is exactly what made this method confusing.

There are two local names with the same problem. shapes.get(7) is stored in petal1, but the comment just above says index 7 is a ring copy, and the next seven locals are ring2 through ring8. The petal name breaks the sequence and suggests that the wrong shape is being moved. shapes.get(0) is called doubleArcStatic, but the code changes its travel every frame once it is triggered, so "static" is wrong, and the nearby comment simply calls it the arc. I plan to rename these to ring1 and arc, and to rename the field and the constructor parameter to ball.

I am renaming and not restructuring, for example by folding the eight ring blocks into a loop over (index, target) pairs, even though the repetition invites it. A loop would change the order of the ring updates and the float expressions only in form. Still, the aim here is readability with gameplay guaranteed identical, and a rename alone gives that guarantee. The ring8 block writes its factor as 3f * deltaTime rather than deltaTime * 3f. I leave that as it is, because reordering float multiplications is the kind of change I want to keep out of this step. The diamond, threeLeaf2, threeLeaf3 and hook names I also leave as they are for this pass.

This is an edge to check. The field has no access modifier, so it is package-visible. Another class in the same package could read levelScene.screen, and I still need to search for that before renaming. The constructor parameter name does not affect callers, because Java matches arguments by position. If a subclass or a reflective lookup depends on the field name, it would need updating too, though that seems unlikely. Within this file, every use of screen and every use of the two locals has to change together. A missed occurrence would usually fail to compile rather than fail silently, but leaving the parameter named screen would let this.ball = ball compile as a self-assignment that leaves ball null, so the rename is low-risk only if the constructor is checked.

The comments around these blocks already describe the behaviour in the new terms. They mention a ring copy at index 7, the arc going from 180 to 0 in 1.8 s, and the hook stopping at 90. They need no rewording, apart from checking that none of them names the old identifiers.

Because behaviour must not change, a test should pin the current numbers. With the ball high enough, ring1 starting at x -3.5 and deltaTime 0.016 should move by 0.408 toward target 5, and x should only grow. The arc's travel should drop by 100 per second once the ball's y plus two thirds of the view height reaches its offset, and it should clamp at 0 on every frame. The hook should stop at 90. Running these checks before and after the rename should give identical results.